The "me" space screen now has to show and hide several views together: the red dots on personal rows, header pieces, and more. The visibility helpers in UIUtils accept only one view, so every caller has to repeat the call once per view. Small icons in the header are also hard to tap. Callers want to toggle many views in one call and widen a small view's tap area.

Today visibility, invisibility and gone in UIUtils each take a single View and call setVisibility on it. Turning them into varargs methods keeps every existing single-argument call compiling and behaving the same. New space-screen code can then pass several views at once. The three methods would share one private loop so the logic is written once. A caller passing no views gets a no-op. A null element would still throw, as a null view does now, and I'm not adding a guard for it.

For the small touch targets I want a helper that widens a view's hit area by separate top, bottom, left and right amounts through a TouchDelegate on its parent. getHitRect only returns real bounds after layout, so the work is posted to the parent instead of running immediately. If the view has no parent yet, the helper just returns. One limit to note: a parent holds only one TouchDelegate, so expanding two children of the same parent means the later one replaces the earlier. Callers should be told that. A test should check that multi-view gone and visibility change every view passed in. It should also check that after the posted runnable runs, the parent has a delegate whose bounds are the child's hit rect grown by the given amounts.